In the blog suggestion list, tapping subscribe, opening a blog's detail, or closing a suggestion sometimes acts on the wrong item. It happens after other items have been added or removed, because the position reported to the listener is stale. Taps should always report the item's current place in the list. Taps on a row that is already leaving the list should do nothing.

Right now `eventHandler(feed, position)` sets three click listeners, on `abonnersugbtn`, on `imageblogsugimg` and on the close control. Each one captures the `position` passed at bind time and forwards it to `listener.OnClick` with code 0, 1 or 2. RecyclerView doesn't rebind items only because their neighbours moved. So once a suggestion is closed and removed, the rows below it keep their old captured index, and a later tap sends an index that points at a different item or past the end. The try/catch around the close action only hides the IndexOutOfBoundsException case; it doesn't fix the wrong-item case.

I'll read `getAdapterPosition()` inside each onClick instead. It reflects pending adapter changes at click time. When the holder is being removed it returns `RecyclerView.NO_POSITION`, and I'll return early then, so a quick double tap on close can't fire twice. The captured `feed` stays as is. The `position` parameter becomes unused in the handlers, but I'll leave the signature alone because callers probably pass it. I'm keeping the existing catch on close as a guard. A test should remove an item above a bound row, tap that row, and check the listener gets the new index and the matching code.